The claim-record whole-family screen still casts each record to PerClaimPoolClaimRecordModel when it copies the latest page from the logic layer into the adapter. This clutters the code and works against the typed lists. The screen should append records without casts or the extra model import, in line with the other full-marketing and performance screens getting the same cleanup. Loading and refresh behaviour must stay the same.

Today updateDataPage loops over fullMarketYrlLogic.getPerClaimPoolClaimRecordWholeFamilyList(). It adds each element to the adapter's getPerClaimPoolClaimRecordWholeFamilyList() through an explicit (PerClaimPoolClaimRecordModel) cast. It then sets that same list back on the adapter so the appended rows show. The cast is the only reason the model import is in this file. The sibling activities are dropping the same kind of cast at the same time, which suggests the logic and adapter list getters are, or are being made, generically typed. I still need to confirm that both getters here declare element types the compiler accepts for this add without a cast. If the logic list is raw or Object-typed, removing the cast breaks the build.

I am keeping the change minimal. The loop, its bounds and the set-same-list refresh stay untouched, and I am not replacing them with addAll, so behaviour is unchanged. Once the cast is gone the import is unused, so it goes too. There is no runtime edge case beyond the cast no longer being a runtime check. A test should confirm that a loaded page is appended after existing rows in order and that the adapter still shows them after refresh.